The clear-pin effect runs the helper call itself and only hands back a Disposable. Nothing upstream can merge its result into the action stream, cancel it along with the rest of the effects, or observe what it emits in a test. It should hand back a stream that emits ResetPinState once clearing succeeds, or the mapped clear error if it fails, and leave subscribing to the caller. The sibling mappers are being reshaped the same way, so this one has to match.

Today ClearPinMapper.apply reads the current state from stateProvider and casts the action to PinAction.ClearPin. It builds the clear call on the io scheduler, chains Observable.just(ResetPinState) after it, and maps failures through ErrorMapper.clearErrorMapper. Then it immediately subscribes that chain to owner.consumer and returns the Disposable. Because the mapper subscribes eagerly, the effect starts as a side effect of apply. Its lifetime is tracked only by whoever keeps the Disposable, and its emissions go straight to a consumer instead of back into the pipeline.

I am changing it to implement Function<T, Observable> and return the composed Observable unsubscribed. The caller can then flatMap or switchMap it into the action stream. I could keep the Disposable shape and pass a different consumer in, but that still fires work inside apply and stays inconsistent with the other mappers, which move to returning Observable too. The surrounding types are reorganised at the same time. ClearPinEffect and ErrorMapper become top-level in app.pincode, ViewState becomes PinViewModel.State, and the effect reaches the helper through owner.owner rather than owner.viewModel. The helper call becomes deleteDigit(), which is probably what the helper now names this operation; I should confirm its semantics still match "clear". The null path switches to checkParameterIsNotNull(obj, "it"), which still throws for a null action.

A test should check three things. First, calling apply subscribes to nothing from the helper's Completable until the result is subscribed. Second, a successful deleteDigit emits exactly ResetPinState. Third, a failing one emits the clearErrorMapper result instead of an error terminal, so the outer stream survives. The caller that wires these mappers must switch from collecting Disposables to flattening Observables.